The question detail screen and several related activities and adapters are full of redundant casts. Results of getItem on typed adapters are cast to the entity type the adapter already returns, and inflated views are cast to View. These casts add noise, trigger IDE and lint warnings, and hide where a cast really matters. The code should read cleanly, with no change in behaviour.

In QustiondetailActivity, bindHeaderView casts the result of getLayoutInflater().inflate to View, which is already its return type. The long-click and item-click listeners cast adapter.getItem(position - 1) to PediaQuestionanswerInfo.ReplylistEntity. The adapter types used in the other files probably extend a generic VeganBaseAdapter<T>, since their class declarations, such as PediaQuetionAnswerAdapter's, name VeganBaseAdapter with a type argument. If the adapter field here is declared as that typed adapter, the cast is redundant. I still need to check the field's declared type. If it is a raw BaseAdapter or ListAdapter, removing the cast would not compile. So I confirm each adapter's declaration before touching any call site.

The fix is just to drop the casts. It does not widen adapter fields or add helper methods. Runtime behaviour is unchanged: the same objects come back, and the header-offset logic (position >= 1, position - 1) stays as it is, so ReplyUUid and PostId are set exactly as before. The same cleanup applies to the sibling adapters and activities, covering ShopgoodsComment, MereplyActivity and RecipeActivity, plus redundant View casts on findViewById. In ShopgoodsPlaceActivity there is also a redundant (float) on totalScore. That one is safe to drop only because totalCount is still cast to float, so the division stays floating-point. There is no new behaviour to test. The check is that the project compiles and that clicking or long-pressing a reply still picks the right entity.